In the secondary and primary URL fetch tasks, the field holding the movie identifier is called `key`. That reads like a cache or lookup key, so callers passing it to playback and stats methods look confusing. The field should be named for what it holds, so the playback hand-offs read clearly.

SecondaryUrlTask and UrlFetchTask each take a `movieId` constructor argument and store it in a field named `key`. That field is then passed around as the movie identifier: to playCurrentSource in the exception path, and to tryPrimarySource and tryWebSource. Helper runnables also reach into it to call playFirstAvailable, fetchCloudUrls and StatsReporter2.reportPlayResult. Nothing about the value says "key", so readers have to trace back to the constructor to learn what it is. I'll rename the field to `movieId`, matching the parameter. Adding a getter or a comment instead would leave the misleading name in every call site.

This is a pure rename, so behaviour must stay identical. The same value still goes to the same methods. Because the field is package-visible and read directly by SecondaryUrlResultRunnable and SourceUrlRunnable, those accesses must change as well, or compilation breaks. Other readers of `.key` on these tasks probably deserve a search. No new test is needed beyond the build succeeding and existing playback flows behaving unchanged.